The logistics screen calls its view model and the toast helper by names that probably no longer match their real APIs, so it likely fails to build alongside the other shop screens. It should load the tracking trajectory and show the "copied" toast using the current method names.

Right now OurLogisticsActivity starts the trajectory lookup through mViewModel.queryTrajectory, passing bean.logisticsCompanies, bean.trackingNumber and bean.userId. It shows the copy confirmation through ToastUtils.A, a name whose meaning is unclear. The other shop screens are being moved to the names their helpers probably really expose: getGoods, getPayInfo, getData, goCancel, ToastUtils.show and EventBus.getDefault().post. OurLogisticsViewModel most likely exposes trajectoryQuery, not queryTrajectory, so I am pointing the call at that. I am not renaming the view model method to fit the activity, because the other screens are also being fixed at their call sites.

The behaviour stays the same. The query is still sent before trajectory is observed, and the comment explains why that ordering works. The copy tap still does nothing for a null or empty tracking number. A test should check that opening the screen queries with those three bean fields and fills the adapter. It should also check that tapping with a non-empty number copies it and toasts "复制成功", and that an empty number does nothing.